On a tablet, the live channel player has no way to go full screen. The screen shows the video with the channel's name under it and the channel/programme preview beside it. That is fine for browsing. A viewer who just wants to watch the channel, though, cannot give the video the whole screen and then come back. The player controls need a full-screen toggle that switches between the maximized and normal layouts. It should show the matching icon and an accessible label for each state. Other player screens that do not ask for this toggle should stay exactly as they are.

The row above the seek bar shows two things today. For a channel it shows the live mark and the favourite toggle. Otherwise it shows the position and duration hints, and the row fades while the bar is dragged. The composable already receives playerFeatureButtonsParams and isMaximize, but nothing in the row lets the user flip between the maximized and normal layouts. MobilePlayerBox also passes null for the feature params and a hard-coded false for isMaximize into MobilePlayerComponentSection. So even a screen that wanted the toggle could not turn it on.

I'm adding the toggle to the end of that row and gating it on playerFeatureButtonsParams.isMinimizeEnabled. A screen then opts in through the params it already has, and every other caller keeps its current look. The icon and content description follow isMaximize: FullscreenExit with player_exit_full_screen when maximized, Fullscreen with player_full_screen otherwise. Those string resources probably need adding. A click sends MediaAction.Minimize or MediaAction.Maximize through playerStateHandler.doMediaAction. That keeps layout decisions with the screen, which reacts in its onMediaAction handler and calls updateIsMaximize. The other option, flipping the window's orientation or system bars from here, would bypass screens that redraw their own layout. I'm also using start padding of value8dp and the onStatic colour, to match the row's other icons.

To make this work end to end, MobilePlayerBox gains isMaximize and playerFeatureButtonsParams parameters. Their defaults are false and null, so existing phone callers don't change, and both are forwarded to the component section. The tablet TV content passes isMinimizeEnabled = true and its isMaximize state. When maximized, it hides the channel name and the preview pane. I should check that the onMediaAction path really maps Maximize and Minimize to updateIsMaximize. I should also check whether the toggle sits inside the block that fades during seeking, because it probably ought to fade with the rest of the row.

A test should cover four things: the toggle is absent when isMinimizeEnabled is false or the params are null; the icon and label swap with isMaximize; a click dispatches Maximize when not maximized and Minimize when maximized; and on the tablet screen the preview and channel title disappear once maximized and return on exit.